The adapter that backs several of our popups (image picker, "move to todo" status list, note-type list) still calls helpers through short, unclear names: a one-letter context field on the popup, a cryptically named Glide transform, and a chain of one-letter methods for throttled click handling. Nobody can tell what these calls do without digging, and they don't match the readable click-binding and context style the sibling popups are moving to. Please bring this adapter in line with the others so it reads clearly. Image cropping, highlighting, the 300 ms tap throttling and the click handlers must behave exactly as they do now.

Right now the adapter works but is unreadable in three places. In `onCreateViewHolder`, modes 1 and default cast the popup to `MoveToTodoPop` or `PictureClearToNotePop` and inflate `item_move_to_todo_status` from `pop.d`, even though the bind path for the same popups already calls `pop.getContext()`. In the image case, Glide gets `new ...bitmap.h_2()` followed by `RoundCornerTransformation` with 30 dp, top-only corners. Every clickable view goes through `a8.c_2.q(view).d(300L, TimeUnit.MILLISECONDS).a(consumer)`. From how it is used, I read that as "click stream of view, throttle to the first tap per 300 ms, subscribe". The sibling popups are being moved to saying this through `HabitUtils.clicks` with `throttleFirst` and `subscribe`.

The fix is to change the names, not the behaviour. For inflation I'll use `pop.getContext()`. It is the accessor the bind code already uses, so both paths get their context the same way. Keeping `d` would leave a field whose meaning a reader has to guess. For clicks I'll use `HabitUtils.clicks(view).throttleFirst(300L, TimeUnit.MILLISECONDS).subscribe(...)`, the same shape `ReviewMonthSwitchPop`, `TodoDetailPop` and `OptionAdapter` are being moved to. I don't want a local wrapper or a different debounce operator here. `throttleFirst` keeps the first tap in the window, and that is what stops a quick double tap from applying a selection twice. A trailing debounce would delay or swallow the first tap.

For Glide, `h_2` takes the place of the crop step ahead of the rounded-corner transform, and the readable choice is `CenterCrop`. I still need to confirm that `h_2` really is the center-crop transformation and not fit-center or something similar, because swapping it would change how thumbnails look. The order has to stay crop first, then round the top corners. Reversed, the rounding would be applied before the crop and the corners could end up cropped off.

The rest of the logic stays as it is. The consumers keep their arguments: `u_2(this, position, 20)` for images, and `HolderClickConsumer` with 7 for the status list and 14 for the note-type list. The highlight rule compares `statusValues[position]` against `pop.position` in one branch and `pop.mode` in the other. The live-photo secondary view toggle and the shared item layout between mode 1 and default are also unchanged. I have to check that `HabitUtils.clicks` exists and returns something with `throttleFirst`/`subscribe`, since `TodoDetailPop` used `clicksOf` before. I also need `pop.getContext()` to return the same context `d` held. If `d` was something other than the popup's context, for example an activity reference, the inflater theme could differ. The new `HabitUtils` import goes in alongside the existing Android imports.

For testing, I'd open each popup and confirm rows still inflate. Two taps within 300 ms on an image, a status row and a note-type row should each fire the handler only once, and a tap after the window should fire again. The row matching `pop.position` or `pop.mode` should still be the only blue one. Image thumbnails should come out center-cropped with only the top corners rounded.